The sharing code in ConversationSharer still builds its file URI through the Android-specific wrapper (AndroidURI, created via AndroidURIUtil). Other services, such as the user photo defaults, need to move to the platform-neutral URI wrapper. Sharing a file to users should work unchanged but use the shared, non-Android URI type. Then the wrapper layer has one consistent URI abstraction.

Right now shareFileToUsers turns the File into an AndroidURI through AndroidURIUtil$.MODULE$.fromFile. It wraps that single URI in a Scala Seq built from an AndroidURI array, then maps the users to ConvIds. The Android-flavoured wrapper is being replaced across the codebase by the general URI type in the same wrappers package. UserPhotoDefaults, for example, now parses its photo endpoint with URI$.MODULE$.parse and exposes a URI. To stay consistent and compile against the new type, this class switches its imports to URI and URI$. It calls URI$.MODULE$.fromFile and builds the array as URI[]. The rest of the method keeps its logic.

I keep the change to a plain type swap and do not touch the sharing flow. The Seq's element type has to match whatever the downstream send API expects. That API is probably updated to take URI as well, and I still need to check it. I also need to check the other callers of AndroidURIUtil, which need the same swap. A test should confirm that sharing a file produces a URI for that file, that the conversation IDs come back for every user, and that the URI is passed through to the send call.